The accessibility visibility handler still reports unknown values through the old error-reporting helper in app.action, while the rest of the view-action code is moving to app.ui helpers. It should report them like its neighbours do, with no change in behaviour.

Right now AccessibilityVisibilityHandler.applyProperty handles only "visible", which calls restoreImportantForAccessibility, and "hide", which calls hideFromAccessibility. Any other value, null included, goes to onError from app.action with the message "Unknown accessibility visibility param: $value", and the view is left alone. Other handlers, such as TextColorHandler, are being moved off app.action helpers onto app.ui ones. Keeping this one on onError leaves a dependency on a package that is on its way out. So I will switch the import and the call to app.ui.logError and keep the same message.

The comment should say the value is logged as an error instead of naming onError. The two known strings and the no-op fallback stay the same. I still need to check whether logError has the same signature and side effects as onError, for example whether onError did more than log. A test should check that "visible" and "hide" still toggle importance, and that null or an unknown value leaves the view's accessibility state unchanged.